Several video activities hold the result in a throwaway local variable and then return it on the next line. This happens in getOrientation and in the helper that builds RelativeLayout.LayoutParams. Static analysis flags the pattern, and it adds noise. The wanted outcome is to return these values directly, with no change in behaviour, the same way across all the affected activities.

In VideoPlayActivity, getOrientation gets the default Display from the WindowManager, stores display.getOrientation() in a local called orientation, and returns it. The layout helper computes width and height from the default display, builds a RelativeLayout.LayoutParams into params, and returns that. Neither local is read again or changed before the return, so both exist only for the return. Returning the expression directly gives the same value and the same single call to the constructor or getter. I keep the deprecated getOrientation, getWidth and getHeight calls as they are, because switching to getRotation or getSize would be a behaviour change, and this is purely a cleanup.

The same pattern appears in DownLoadVideoActivity and ClassCenterVideoPlayActivity, so I apply the same edit there for consistency. Since nothing observable changes, no new test is needed. A quick look that playback layout and rotation still behave the same is enough.